On the search results screen, swiping or tapping between the comic, novel and circle pages reports the wrong analytics event, so the click statistics for each tab are wrong. Each page change should report that page's own event.

In onPageSelected, the code picks the analytics event by comparing the pager position with TAB_BOOK, TAB_ANIMATION, TAB_NOVEL and TAB_CIRCLE. The pager only has three pages: 0 is comic, which animation shares, 1 is novel and 2 is circle. The TAB_ constants probably number the tab choices including animation, so they drift from the pager positions. Once that happens, a page can fire the animation event or the previous tab's event instead of its own. Since animation has no page of its own, its branch should never fire from a page change.

I compare against the literal page indices 0, 1 and 2, and I add a comment giving the page order. I keep the TAB_ constants unchanged, because the radio selection code below probably still depends on them. A test should check that selecting positions 0, 1 and 2 sends search_result_book_tab_click, ssjgxs and qztj respectively.